The row-rendering code in ContactListAdapter's getView is hard to follow. The row position is called i, the participant loop counter i2, and inside the click handler an Intent is also named i and a Uri is named uri1, so one short name means different things in nearby code. The participant lookups also carry casts that add noise. I want clear, descriptive names and less clutter so the adapter is easier to maintain, with no change to how rows look or behave.

Today getView takes the row index as i and passes it to getContact. It then loops over the conversation's participants with i2, casting each element to g before calling b() to compare against g.a_2.MOBILE and a() to read the number. The loop never breaks, so the last mobile participant wins, and number stays null if none matches. Later, a click listener builds an Intent named i and a Uri named uri1 from ContactsContract.Contacts.CONTENT_URI plus the contact id, then starts the activity. The Intent inside the anonymous listener reuses the name of the enclosing parameter i. That compiles, but it reads badly.

I will rename the parameter to position, which frees i for the plain loop counter. The Intent becomes intent and the Uri becomes contactUri. I also want to drop the explicit (g) casts. That only compiles if getParticipants() is declared to return a list typed to g, so I still need to check its signature before relying on it. If it returns a raw List, I will keep the casts. What g and a_2 mean is unclear from here, so I leave those names alone rather than guess. Nothing outside this method should need to change, because only local names move and the getView signature keeps its types.

A test should show that behaviour is identical. The row title comes from the contact at the given position. The number shown is the last MOBILE participant's, and it is empty when there is none. Tapping the row opens an ACTION_VIEW intent whose data is the contacts URI with the looked-up id appended.